The view binding classes look up child views with `ViewBindings.findChildView`. That method no longer matches the `ViewBindings` API in use, so the bindings don't line up with the current library. I want every binding's `bind` method to keep resolving its child views by id, and to keep failing the same way when a view is missing, but through the method the library provides now.

Each binding's static `bind` method runs inside a `missingId:` labelled block. It sets `id` to a resource id such as `R.id.tv_paragraph` or `R.id.webView` and calls `ViewBindings.findChildView(rootView, id)`. If that returns null it breaks out so the missing-id path can report the failure. In this class the paragraph view is also passed to `SelectableHtmlTextViewBinding.bind`. The library's lookup helper is now called `findChildViewById` and has the same `(rootView, id)` shape, so the fix is to rename the call.

I keep the labelled-block structure, the null checks and the `id` bookkeeping exactly as they are. Only the method name changes. The other bindings, including `QuoteBinding2`, `TopicListBinding` and `CarouselItemBinding`, need the same rename at every call site, and some assign the result straight to a typed local variable such as `ImageView` or `RecyclerView`. Those typed assignments suggest the new method is generic over the view type, which I still need to confirm. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing one id still fails through the missing-id path.